When the TV continue-watching row reloads, for example after coming back to the screen, it asks for whatever page pagination last reached rather than the first page. The reloaded row can therefore skip early items or show nothing. A reload should always start again from the first page.

The reload routine in NewTvContinueWatchingFragment clears isContinueWatch and can show the progress bar. It then calls getContinueWatching with the current pageNo. Pagination advances pageNo as the user scrolls, and it probably sets isLastPage when the end is reached. Neither value is reset here. A reload from onResume therefore fetches a later page, and if isLastPage is still true, further loading may stay blocked. The fix is to set pageNo to 1 and isLastPage to false at the start of the reload, next to where isContinueWatch is cleared. Resetting them there, and not in onResume, covers every caller of the reload. The existing comment about requesting an advanced page no longer holds, so it goes.

Still to check: how the result is applied. If the observer appends to continueWatchingList or to the adapter instead of replacing it, old items would duplicate. The scroll listener may also need its own loading state reset. A test should scroll to page two or later, trigger a reload, and check that page 1 is requested. It should also check that pagination works again after the last page was reached.